The home screen test covers how its tiles and buttons reach their screens, but it never checks what the back button does on home. The app is expected to need two back presses before it exits, and that behaviour should be pinned by the test so it cannot regress unnoticed.

The homeButtonsReachTheirScreens test in ChildrenTest opens the pedi.db database and drives the home activity. It checks that the vaccine tiles, sharing (from=main), the child list and add child each start the expected screen, including a weburl that starts with file:///android_asset/cov. Nothing exercises onBackPressed, so a change to the double-back exit on home would go unseen. The simplest place for the check is the end of this existing test, where the home activity is already built. A separate test would have to repeat that setup.

The test should call home.onBackPressed() once and assert that the activity is not finishing. It should then call it again and assert isFinishing(). The second press probably depends on a time window in the activity, which is worth confirming. Two calls in a row in the test should fall well inside any such window. The comment above the test also needs to mention the back behaviour. No production code changes.